In SbpB2BOutgoingPaymentsViewModel, getOrCreateHistoryData builds its result into an explicitly typed local variable and then returns that variable on a separate line. The function should return the existing-or-new history data directly, with behaviour unchanged, so this small lazy-creation helper reads more simply.

Right now getOrCreateHistoryData takes state.historyData if it is non-null. Otherwise it builds a new B2BHistoryData with a B2BSearchModel bound to onSearchChanged, plus the other callbacks such as onCloseHistoryError and onItemClick. It stores the result in a local typed as B2BHistoryData, then returns it after a blank line. The local adds nothing: no logging, no second use, no side effect between assigning and returning. The function's return type already gives the type annotation, so the elvis expression can be returned directly.

I'm keeping the block body rather than switching to an expression body. That way the comment about lazy creation and callback binding keeps its place. The fallback construction and the elvis check for existing data stay exactly as they are, so no callers or tests need to change. Existing tests around creating history data should still pass without edits.